Callers reach the shared device control model through a confusing mix of accessors: getInstance(), instance(), Companion.getInstance(), lazyInstance and getInstance8(). The model should be reached one consistent way everywhere. Firmware-update blocking and device-bean lookups must keep working in every screen.

In this fragment, the cl_item click handler first takes deviceID, or returns if it is missing. It then asks DeviceControlModel2.getInstance().blockIfUpdating(currentDeviceId) and returns early if a firmware update is in progress. Other callers use different entry points to the same model for the same blockIfUpdating and getDeviceBean calls. The model is moving to DeviceRepository, which has a single instance property, so each of these accessors has to be replaced.

I'll import DeviceRepository under the alias DeviceControlModel2 instead of renaming every reference. That keeps the local name stable and limits this file to the import and the one call site, which becomes DeviceControlModel2.instance.blockIfUpdating(currentDeviceId). Renaming everywhere would add churn for no behaviour gain. The early return and the null deviceID guard stay as they are. Every other caller switches the same way, so leftover old accessors will fail to compile, which helps find them. A test should confirm that tapping an item while the device is updating still opens nothing, and that it proceeds when no update is in progress.